The explanatory comments in RetailerFlyerOffer and the other SOAP model classes refer to names that exist nowhere in the code, such as "p", "p.NullSkip" and "root.i". Readers cannot map them to what the code actually calls. The comments should name the real class and methods, so the documented null-handling and parsing rules can be checked against the code.

Right now the comments in RetailerFlyerOffer say that info is swapped for "p.NullSkip" when null. They say a field stays null when "root.i" is false or its value is "neither p nor" the expected type, and that a subclass of "p" misses the exact class match. The code right beside them uses SoapPrimitive.NullSkip, root.hasProperty and j.getClass().equals(SoapPrimitive.class). The short names are unclear and match no identifier a reader can search for. Shop, Banner, RecipeInfo, RecipeIngredient, CampaignCoupon, Mobile, CouponGroup and AbstractJAXBFriendSettings have the same short forms with their own receiver names (bdy.i, node.i, soapObject.i), so I fix them all together.

I only change comment text and leave every statement as it is. The facts the comments give still hold: exact class matching, Integer.parseInt throwing NumberFormatException on text like "" or "4 2", and which fields return NullSkip. Each replacement has to use the receiver name that file really uses, for example root, bdy, node or soapObject. Nothing changes at runtime, so I add no test. A compile plus a search for leftover "p." or ".i " references should be enough.